The order history error row still depends on the app's own paging wrapper and its error holder, while the rest of the order list now uses AndroidX Paging. The error row should take the standard Paging error state and lazy items so the screen compiles and retry keeps working.

ErrorMessageItem currently takes an errorState of type LoadState.ErrorHolder from app.loading and an items parameter of type Action2<OrderItem> from app.paging. The neighbouring pieces, such as RetryClick, OrderItemRow and ErrorItemContent, are moving to androidx.paging.LoadState.Error and LazyPagingItems<OrderItem>. The view model is also being reworked to produce PagingData<OrderItem>. Once that happens, this class no longer fits the types it is handed, so it has to follow the same switch.

I'm only changing the two imports and the two constructor parameter types. I'm not adding an adapter back to the old wrapper, because keeping both paging models alive would split the list code. The body of invoke probably forwards these values into ErrorItemContent and its retry lambda, which already expect LoadState.Error and LazyPagingItems. I still need to check that nothing in the body reads a member that only ErrorHolder or Action2 had. A test should confirm that the error row shows the error's localized message and that tapping retry calls retry on the LazyPagingItems.